The activity code is cluttered with small redundancies that trip lint and IDE inspections and make the code harder to read. Examples include calling toString() on values that are already Strings, fully qualifying the ad view class where a short name would do, storing a result in a local variable that nobody reads, and copying a value into a temporary only to switch on it once. Clean these up across the activities and adapters so the warnings go away and the code reads plainly. Runtime behaviour must not change, including image naming, saved preference values, thumbnail saving and drag handling.

In MainActivity, the field and the findViewById cast for the banner spell out com.google.android.gms.ads.AdView in full, while AdRequest is already used by its short name. The file probably imports from that package already. I will switch both spots to plain AdView and add an import for com.google.android.gms.ads.AdView if one is not there. I need to confirm that no other AdView class is imported in this file, since the short name would then be ambiguous.

Several calls to toString() do nothing. Splitting HomeActivity.selectedGif yields a String[], so nameOfImage[1].toString() is the same as nameOfImage[1]. The same holds for prevValues in the concatenation passed to ps.setValue, assuming prevValues is a String; I still need to check its declaration. There is one difference here. Calling toString() on a null would throw, while string concatenation turns null into "null". I will confirm prevValues cannot be null on that branch, or accept that outcome. The same redundant pattern appears in ShowSavedActivity, in SavedFilesAdapter with getAbsolutePath().toString(), and in BottomMenuAdapter with labels[position].toString(), so I will fix it everywhere and not just here. For BottomMenuAdapter, dropping toString() only works if labels is typed as String[] or CharSequence[]; I need to check that setText still resolves to the same overload.

Two redundant locals also go. First, boolean b = f.mkdirs() assigns a result that is never read. I will call f.mkdirs() as a bare statement. The existing comment already explains that a failure shows up later as a caught exception, so I will not add a check on the return value. Second, in onDrag the action goes into dragEvent1 and is used only by the switch. Switching on dragEvent.getAction() directly keeps every case label and fall-through the same.

None of this should alter behaviour, so no new logic needs tests. A quick manual pass is enough. The image name written to preferences should still be the base name before the first dot, with later ones appended after a comma. The thumbnail directory should still be created when it is missing. Drops should still replay as touch-up events. The saved-files list should still show PNG previews for .gif entries. The build should compile with the new import and give fewer inspection warnings.